The page info-card query model still refers to the shared location and address field models as nested members of CommonGraphQLModels. Those shared models are being moved to standalone classes that follow the same dollar-separated naming as the rest of the generated models, and other models are already being updated to the new names. Until this one is updated too, it no longer matches the shared models, and the module stops building. It should use the standalone location and address model classes everywhere. Its runtime behaviour should stay the same: JSON mapping, buffer reads, parcel restore and visitor cloning.

PageContextItemInfoCardGraphQLModels$PageInfoCardContextItemQueryModel imports DefaultLocationFieldsModel and DefaultAddressFieldsModel as nested types of CommonGraphQLModels and uses those simple names throughout. Both appear as nullable fields annotated with JsonProperty "location" and "address". Each has a JsonGetter that lazily reads from the flat buffer through getFlattenable, at slot 5 for location and slot 6 for address. The parcel constructor restores both through readParcelable with the nested class's class loader. The visitor method casts the visitor's result back to the nested type and compares it by identity. If the visitor returns a different object, it clones the model with ModelHelper.nullSafeClone and stores the new child.

The cause is the move of the shared models. The other models touched alongside this one now import CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQLModels$DefaultLocationFieldsModel directly, and they spell the dollar name everywhere. That means the shared location and address models are probably now top-level classes with those names, not nested members. If so, the nested imports here resolve to nothing and every use of the simple names breaks. This class already follows the dollar convention for its own sibling models, such as the MenuInfoModel and MapBoundingBoxModel companions, so adopting it for the shared models is consistent.

I'll import each standalone class by its full dollar name and refer to it that way in every place: the field types, the getter return types, the casts, the class literals passed to getFlattenable and to getClassLoader, and the local variables in the visitor method. The code suggests two alternatives. One is importing the outer CommonGraphQLModels and qualifying with a dot, which some other models did before. That would point at nested types that should no longer exist. The other is keeping the short simple names through the import, but that no longer maps onto the new class names. Spelling the full names also matches how the sibling models in the other files are being written.

Behaviour has to stay exactly as it is. The lazy-load condition is negated: it reads from the buffer only when flatBuffer is non-null and the cached field is still null. I keep it word for word and change only the type it casts to. The slot numbers 5 and 6 stay. The JSON names "location" and "address" stay, as do the identity comparison and the clone-on-change logic in the visitor. The class literal matters at runtime, not just for compilation. getFlattenable and readParcelable both use it to decide what gets built or which class loader is used. A stale reference would either fail to compile or load the wrong type.

Both getters carry Override, so some interface this model implements declares getLocation and getAddress. That interface's return types need a look. If it still names the nested types, it has to move to the new classes as well, or at least to a supertype they satisfy. The same goes for the Builder companion, which probably holds fields of these types, and for any callers that pass or receive them. The write-to-parcel and flatten paths further down the class probably use the same types and should be checked too.

A test should build a model with a location and an address and push it through a parcel round trip. Both children should come back as instances of the standalone classes with equal contents. It should also read a model from a flat buffer and check that getLocation and getAddress return the right types from their slots. A visitor test should confirm two things: returning the same child leaves the model untouched, and returning a replacement yields a clone holding the new child.